Several Robolectric test classes for our screens (product list, catalog, this-or-that, match and others) each carry their own copies of the same plumbing. Each has a reflective interface fake, a walk over Compose semantics to collect on-screen text, a MockWebServer dispatcher that records requests, the Jackson converter setup, a fake settings repository, and the teardown that closes the screen and drains the main looper. The copies have already started to drift, and each new screen test copies them again. I want the tests to share one maintained version of these pieces while still checking exactly what they check today.

Today ProductListViewModelTest defines a private top-level `fake` built on `Proxy.newProxyInstance`. It sends default interface methods through `InvocationHandler.invokeDefault` and hands every other method's name to a lambda. It also has two private `texts` overloads. One walks the decor view down to a `ViewRootForTest`. The other collects `SemanticsProperties.Text` from the unmerged semantics tree. Its test installs an anonymous `Dispatcher` that adds each `RecordedRequest` to `requests` before building the response. It gets the converter from `NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper())` and fakes `SettingsRepository` so that `getSettings` returns `flowOf(Result.success(settings))`. The catalog, this-or-that and match tests repeat nearly all of this nearly word for word.

The need is duplication, not a bug. The teardown shows the cost. In ProductListViewModelTest and ThisOrThatVMTest it closes the screen, shuts the server down, resets Main, and only then idles the main looper. CatalogActivityTest idles right after closing, before shutdown. Each carries its own comment about why the looper must be drained. If one copy forgets that step, later screens in the same process stop drawing, and nothing points back to the cause.

I'll move these pieces into a shared `com.pelmebex.testing` package and import them. `fake` keeps its present signature and default-method behaviour. `texts()` becomes an extension on the activity, so callers stop reaching for `window.decorView`. `answer(requests) { request -> ... }` takes a block with `MockResponse` as its receiver, which keeps the `setResponseCode`/`setBody` chains unchanged, and it records each request into the given list. `jacksonConverter()` wraps the module calls. `settingsOf(settings)` builds the settings repository fake. `closeScreen()` is an extension on the nullable controller that does the close and then the idle, so the ordering and its reason live in one place. The match test also needs `storeCountry`, which replaces its direct Hilt entry-point access. I chose shared top-level functions over a base test class because these classes already differ in setup (some set Main, some don't), and plain functions don't tie them to one lifecycle.

Edge cases to keep. `screen` may be null when a test never opened an activity, so `closeScreen` has to tolerate null the way `screen?.close()` did. The idle now runs before `server.shutdown()` and `Dispatchers.resetMain()` in the product-list and this-or-that tests, not after. I expect that to be harmless, because the looper being drained is Robolectric's main looper, not the coroutine Main dispatcher. I still need to confirm that nothing Compose posts after close depends on the test dispatcher still being installed. `fake` must stay `inline reified` so callers keep writing `fake<Settings> { ... }`.

Besides these test classes, the test source set needs the shared testing code on its classpath, which probably means a module dependency in the build file that I still need to check. Imports that become dead go too: the View and semantics classes, `Proxy`, `InvocationHandler`, `Dispatcher`, `SettingsRepository` and the DI modules. `flowOf` goes only where nothing else uses it. ProductListViewModelTest still uses `ShadowLooper` for its timed idle and `Snapshot`, so those stay.

What should pin this down is that every converted test still passes with the same assertions. That includes the order and the requested product ids in `requests`, "new in" appearing in the collected texts, and screens opened by later tests still drawing, which depends on the looper drain inside `closeScreen`. A small direct test of the shared `fake` would also help, showing that it runs a default method and passes any other method's name to the lambda.